The password change store's executor, PaymentStore4, no longer lines up with the store's types or with its superclass. It uses the old Intent2/PasswordChangeState names and passes unclear positional nulls and a bare 4. The factory and store wrapper need it to compile and wire up cleanly.

Right now PaymentStore4 extends SuspendDelegationExecutor as a raw type. It takes a set of IntentDelegate keyed on PasswordChangeStore.Intent2 and PasswordChangeState. It calls super with six positional arguments: the dispatcher provider, the delegates, a null, the logger, the number 4 and another null. The comment there admits that their meaning depends on the superclass's parameter order. Meanwhile ProcessClickedExecutor now implements IntentHandler over PasswordChangeStore.Intent and State. NewPasswordStoreFactory now builds PaymentStore4 directly from dispatchers, intentDelegates and logger. So the executor has to accept IntentHandler instances of those exact types.

I'll give the superclass its full type arguments: Intent, Object for the action type, State, NewPasswordStoreFactory.Result and Label. I'll take a Set of IntentHandler. Since the store has no bootstrapper (the factory passes bootstrapper = null), the action-delegate slot gets an empty set rather than null, and the logger goes fourth. The trailing 4 and null go away, assuming the superclass now has a four-argument constructor; that still needs a look. A test should build the store through the factory and check that OnProcessClicked reaches ProcessClickedExecutor.